The list view has three paging and refresh bugs. When a refresh fails, the page number ends up one below the refresh's starting page instead of where the list had got to, so the next load-more asks for the wrong page. Switching refresh modes leaves features disabled by an earlier mode, and crashes if the refresh view isn't set up yet. Loading data also turns load-more back on in modes that should keep it off. Paging and mode settings should stay consistent across errors and mode switches.

Today `addDataError` always runs `page--`, which only makes sense after `onLoadMore` has incremented the page. A refresh, whether started from the refresh-start path or the pull-to-refresh listener, first overwrites `page` with `initPage` or 1. If that refresh fails, decrementing leaves a page number below the starting one, and the page the list had reached is lost. So I remember the page in a new field just before each of the two places that reset it. On error I restore that value when `isRefresh` is set, and otherwise decrement as before. This depends on `isRefresh` being cleared when a load-more starts. I still need to check that in `onLoadMore`, or a load-more error after a refresh would restore the old page instead of decrementing.

In `setRefreshMode`, the comment says `showRefresh` only ever disables features. Yet for non-zero modes nothing re-enables them first, so moving from one restrictive mode to another keeps the older restriction. I enable refresh and load-more before calling `showRefresh` so each mode starts from a clean state. The method also dereferences `mRefreshView` unguarded, so it gets an early return when the view is null.

The data-set path re-enables load-more whenever the result isn't empty or short. That overrides what `showRefresh` chose for modes 2 and 3, which probably turn load-more off. I add a check on `type` there rather than reapplying `showRefresh`, so the refresh setting isn't touched. Tests should cover a failed refresh after several load-mores (the page is restored), a failed load-more (the page is decremented), mode switches between non-zero modes, `setRefreshMode` before the view exists, and a full data load in modes 2 and 3 leaving load-more disabled.